Saving an image does not work from the card view screen or from the gallery detail screen. The image file has to be fetched through the app's image loader, and that fetch blocks until it finishes, so it cannot run on the main thread. The shared callback class needs to be able to carry out this download on a worker thread, using the image URL and the screen's context, and return the resulting file so the caller can save or share it.

CallbackDispatcher is one class that plays many callback roles. Its kind field picks the role, and target holds the object that role casts to. Right now it has no way to carry a second value such as a URL, and it cannot be handed to an executor as a task that returns a result. The image-download paths for the card view screen (kind 3) and the gallery detail screen (kind 5) need both. Glide's downloadOnly().load(url).submit().get() blocks, so it has to run as a Callable on a worker thread, and the File it produces has to come back to the caller. Following the class's existing pattern, I'll add an argument field, a three-argument constructor, and call(). I won't write a separate task class.

The context depends on the kind. For kind 3 the target is the Context itself. For kind 5 I take the activity of the GalleryDetailFragment2 target. Any kind other than 3 falls into the fragment cast, so only 3 and 5 may ever be built this way. The callers that submit these tasks probably need updating, and the result must be read off the main thread. A test should check that each kind resolves to the right context, that the URL passed in is the one loaded, and that call() returns the downloaded File. It should also check that a failed download surfaces as an exception from call().